Starting a shift from the change-site screen should carry each checked guardroom material, with its id, state and notes, through to the queued shift start, so the server gets the full list once the link is back. Today this wait screen uses a different material type from the one the shift screen builds and the queued start stores.

This wait screen imports `Transfer` from `Materials`. The shift screen now builds `DataStore.Transfer` objects, setting `materialState` and `notes`, and `StartShiftQAE` keeps `List<Transfer>` from `DataStore`. I am switching the import to `DataStore.Transfer` so all three share one type and no material is dropped or converted on the way. I am not adding a conversion in this activity, because a second material type in the same flow is what lets fields go missing. I also need to check every other use of `Transfer` here against the field names `DataStore.Transfer` actually has.

In `onCreate`, I am replacing `bindSyncService()` with `hideActionButton()`. I still need to confirm that whatever this screen relies on from the sync service is reached some other way. I am also calling `featureFlags.reset()` instead of `refresh()`, probably so that flags left over from earlier state do not carry into the shift start.

The new `StartShiftQAETest` writes a queued start and reads it back. It should confirm that id, state and notes survive the round trip, that a null slot stays in the list so the count is unchanged, and that `employeeId` is kept.